On the Documents tab, if a driver taps the back arrow twice in quick succession and the first day's answers arrive slowly, that earlier day's data can land after the later day's data. The shipping documents, log and DVIR pages may then show yesterday's content while the date reads the day before. Whatever day the driver last stepped to should be the day every page shows, however late an earlier request answers. A wrong day's BOL, log or inspection is misleading on a compliance screen. This needs a regression test that holds on all three pages.

The Documents tab has three pages: shipping docs, the log and DVIR. Each one probably asks its own endpoint with a date query whenever the day changes: shipping-docs/index, drivers-log/index and dvir/index. Nothing I know of ties an answer to the day that is current when it arrives. A slow reply for yesterday can therefore overwrite the reply for the day before yesterday once the driver has stepped past it. The cure in the app probably means dropping any answer whose day is no longer the selected one. Here I pin the behaviour down from the outside.

To reproduce the problem I need a late answer on demand. I am giving the test server a delayNext that sets a body delay on the next response for a method and path. It is cleared in reset. I also need seedDvir so that DVIRs exist on two past days. The delay is keyed by method plus encoded path, without the query, so it applies to whichever date is asked next. The test must therefore wait until today's three requests have gone out and call awaitQuiet before arming the delays. That way the delayed answers are yesterday's and not stray answers for today. After the first tap I wait until all three yesterday requests are recorded, then tap back again.

The assertions must outlast the delay. I wait for V-2D to appear on the DVIR page, then wait a further 2,500 ms, which is longer than the 1,500 ms delay. Then I check that V-2D is still there and V-1D is not. The log page may not exist yet, so I look it up as nullable, wait for 05:00 and assert that 07:00 is absent. The first page must settle on BOL-2D. Checking all three pages matters because each page may fetch on its own and get this wrong separately.

The same race is possible on the home logbook's bt_arrow_left. It deserves a sibling test in LogbookTest that covers only drivers-log/index. While I am in the DVIR tests, a day formatted with the phone's locale digits would also miss the server, so an ar-rEG run checking that today's DVIR still loads is worth adding.